The wallpapers screen binding does not fit the ViewBinding contract the rest of the app relies on. It declares that it implements ViewBinding but gives no way to get the root view back. Its lookups go through an unclear helper named `a` that takes its arguments in the reverse order of the standard lookup. Two fields also have vague names, `secondaryImage` and `label`, that do not match what they show. I want this binding to behave like the other activity bindings: a usable root accessor, the standard child-view lookup, and field names that read clearly.

Today `WallpapersActivityBinding` keeps `rootView` and five child views. Each field is assigned once in the constructor. Nothing returns `rootView`, even though the class claims to implement `ViewBinding`, which requires `getRoot()`. The bind path checks the views one by one, in a fixed order: the content frame, the top image, the secondary image, the list, then the label. It sets `id` before each lookup so that only the first missing view is reported. Every lookup calls `ViewBindings.a(id, root)`, whose name is unclear and whose argument order is the reverse of `findChildViewById(root, id)`.

I'll add a `getRoot()` override that returns the stored `RelativeLayout`. It mirrors the accessor in the other activity bindings being brought into line. I'll switch each lookup to `ViewBindings.findChildViewById(root, id)` and keep the same ids, the same order and the same id bookkeeping, so error reporting does not change. The cast of the root to `RelativeLayout` stays, and so does its `ClassCastException` risk for other root types.

I'll rename the public fields `secondaryImage` to `bottomImage` and `label` to `titleText`, along with the matching constructor parameters. Anything that reads `binding.secondaryImage` or `binding.label` will break. Those call sites still need a look, probably in the wallpapers activity. The bind method's local variables can keep their old names because they are internal. The constructor's parameter order stays the same, so positional callers are unaffected.

A test should inflate the layout and check that `getRoot()` returns the same view that `bind` received. It should check that `bottomImage` and `titleText` point to the views with ids 2131230989 and 2131231344. It should also bind a root missing more than one of the required views and confirm that only the first missing id, in the fixed check order, is reported.